Failures in this callback and across the task-based API code are raised with an exception class whose name, OooO0O0_2, says nothing. That makes error paths hard to read and search. They should refer to the Play services API exception as ApiException, with behaviour unchanged.

In this lifecycle callback, two paths fail the task with the opaquely named com.google.android.gms.common.api.OooO0O0_2. The first is the connection-failure path, which wraps a Status built from the ConnectionResult and a message, with a default text when the result has none. The second is the missing-activity path, which uses Status(8). The class is being renamed to ApiException, and its resolvable subclass o00Ooo_2 becomes ResolvableApiException. So I only need to switch the two construction sites to the new name. The Status arguments and the choice between OooO0O0 and OooO0Oo stay as they are, so behaviour is unchanged.

The rename has to land everywhere at once or the build breaks. That covers ApiExceptionUtil.fromStatus, TaskSourceApiCall, UnregisterResultContinuation, ModuleInstallResponseContinuation, LocationSettingsResultCallback, and TelemetryCompleteListener's instanceof check, which now reads getStatus(). Any remaining references, reflection or keep rules probably need a search. A test should assert that the missing-activity path fails with an ApiException carrying status code 8.